In Parxís, when a 6 is rolled and a barrier must be opened, the check for whether a barrier piece can move uses the face value. With the rule where a 6 moves 7, a barrier that cannot move 7 still blocks every other piece. A barrier should only force the move when it can actually go the distance the 6 counts for.

Today `CasellaBarreres.isObligatoriMoureFitxa` returns true when the square holds a barrier, the controller's `repetirTirada` says the roll repeats, and `fitxa.movimentsSegonsNumero(daus.get(0).getNumeroTirat())` has destinations. That last call uses the raw die face. Under op_sis a 6 can count as 7. So a barrier piece that could move 6 but is blocked at 7 still counts as obliged. The other pieces then get msg_must_other and can't move, even though the barrier can't open either. I could hardcode a 6→7 special case here, but the controller already knows what a roll is worth through `getQuantMou(jugador, numero)`. So I loop over the distances it returns and force the move only if one of them gives destinations. The loop also copes with any other options that change what a roll is worth.

In the test, after the case where the yellow barrier is forced, I put a blue barrier at cas(0,10) so the yellow barrier cannot move 7. Then I roll a 6 for yellow and check that destins() gives the other pieces' squares, 27 and 37. The blue pieces then probably need to be placed again before the duesEnCasellaNormal scenario. I'll add a colocar for blue at cas(0,1) so that test starts from the same state as before.